MaintenanceGateTest's teardown always resets the backend release to one fixed pair of version codes, whatever the stored values were before the test. Other tests may see versions they never set up. The test should instead put back the release values that were in place before it changed them.

Right now `seedVersions` runs after each test and calls `release(230668, 230000)` on the backend store. That assumes those numbers are the baseline. If the seeded data ever changes, or a test earlier in the run changed it, this teardown quietly writes stale values for every later test. The real fix is to restore rather than reseed. I'll keep what `release(240000, 240000)` hands back in a nullable `before` field. In `@After` I'll write its `latestVersionCode` and `minSupportedVersionCode` back through `release`. I'm relying on `release` returning the prior record as a `JsonObject` with those two fields, and that still needs a check.

If the test fails before it calls `release`, `before` stays null and the teardown does nothing. That is correct, since nothing was changed. The codes are read as longs, so large version codes still fit. The test itself still has to check that an expired version opens the maintenance screen.